The infinite-scroll and in-list ad logic for the media list is hard to follow because its names say the opposite of what the code does. The flag that blocks page loading is called "ready". The ad counter is named as if it held a position. The method that appends the loading row is called a reset, and the one that blocks loading is called "enable". The two ad-insert helpers have their parameter names swapped. Nearby callback parameters and category-parsing variables are misnamed in the same way. Please make the names match the behaviour without changing what the list or the ads do.

The scroll listener uses a boolean called ready that starts true. onLoadMore fires only when ready, loading and endReached are all false. finishLoad sets ready to false, and enableLoading sets it back to true. So "ready" really means "waiting for a page", and "enableLoading" actually stops further loads. resetAdapter does not reset anything: it calls adapter.addNullItem, which appends the loading row. lastAdPosition is not a position at all. It goes up by one for each new deepest position and drops to -4 after every ad attempt. The attempt can be a native ad, a banner, or neither. wideEnough checks screenWidthPx against 300. highDensity checks screenWidthDp against 280, and that check gates native ads, not density. insertAdPost handles the native ad with a parameter called adMidia. insertAdMidia handles the banner with a parameter called adPost.

The fix is to rename things, not to rewrite the logic. I considered inverting ready into a positive "canLoad" flag. That would mean flipping every boolean expression that reads it, which is an easy way to change behaviour by accident. Renaming the flag to waitingForPage keeps every condition character-for-character the same and makes the doc comment read correctly. The same goes for the public methods. resetAdapter becomes addLoadingRow and enableLoading becomes waitForPage, so the names say what they do. Inside the ad check, lastAdPosition becomes positionsSinceLastAd, postPos becomes adInterval, and byConteudo becomes firstAdPosition. The local "at" becomes shouldInsertAd. wideEnough and highDensity become wideEnoughForBanner and wideEnoughForNative, because those are the ads each one gates. The two insert helpers have identical bodies and could be merged. I keep them separate as insertNativeAd and insertBannerAd with a parameter named ad, so this stays a pure rename.

The edge cases stay exactly where they are, so I have to be careful not to disturb them. The counter starts at -1 at field initialisation and at 0 in the reset path. When no ad kind is available it still resets to -4, so the next try waits a full interval. The first-ad trigger at firstAdPosition - 2 is independent of the counter. The requirement of two items past itemPos still applies to both triggers. The bitwise & operators on booleans are kept as they are.

Callers have to follow. In the fragment, the comments about the ready flag need updating. loadNextPage must call waitForPage, and its posted runnable must call the renamed loading-row method. I rename the fragment's private helper to match. The fetchMidias callback's second argument is labelled totalItemCount, but it is probably the "primeiro" marker. I name it primeiro in the callback lambdas and in onNextPageLoaded. The "primeiro" request parameter can use String.valueOf instead of boxing through Long. That gives the same text whether primeiroItem is an int or a long, but I should still check its declared type. In the categories fragment, the loop variable named id becomes categoria and temp becomes item. A stray item.getId() whose result is ignored can go.

I should also search the project for any other callers of resetAdapter or enableLoading before renaming them.

A test should pin down that behaviour is unchanged. onLoadMore must not fire before finishLoad. It must fire at the end of the list after finishLoad. It must be blocked again after waitForPage until the next finishLoad. With an interval of 24, an ad should trigger once positionsSinceLastAd reaches 21, which is 25 new deepest positions after the -4 reset. The ad should be inserted at index + 2. The first ad should also be able to land at firstAdPosition - 2.